When a reload runs after some program lists failed to load, the lists are refilled, but the list of failed entries is not cleared properly. Entries that have already been refilled stay marked as failed, so the reload keeps retrying and never cancels its retry alarm. Each successful refill should clear exactly its own entry.

The reload walks `Constants.arrDirtyProgramList` and starts one worker thread per entry. Each worker fetches its list and sends a message to the handler. The handler stores `msg.obj` into `astrProgramListSong` at `msg.arg2`, then removes `strItem` from the dirty list. But `strItem` is a single variable declared outside the loop, and the iterator overwrites it on every pass. By the time any handler message runs, it probably holds the last entry. The first reply therefore removes the wrong entry, or one already gone, and the other entries are never removed. The dirty list does not drain, so the alarm is never cancelled.

The fix is to tie each reply to the entry it came from. I capture the entry in a final local per iteration and carry it in the message's data bundle, because `obj`, `arg1` and `arg2` are already used. Removing by `arr[0]` or `arg2` as a position would fail once earlier removals shift the list, so I keep looking the entry up by its string. The existing `indexOf` and bounds check handle an entry that is already gone.

A test should start with two failed entries, such as an album and a playlist, and reload. The dirty list should end up empty, both song lists should be filled, and a second reload should cancel the scheduled alarm.